The tap-to-pause behaviour on the saved-video player references the activity's status overlay and play/pause button by names that do not match the activity's fields. The touch listener and the hide runnable need to use the activity's actual field names so the player builds and behaves as before.

Today the touch listener in SaveVideoOpenActivity's player checks videoView.isPlaying(). If the video is playing, it pauses it, shows playingStatusLayout, sets the play icon on playPauseButton, and returns false. Otherwise it sets the pause icon, starts the video, and posts a SaveVideoHideRunnable to the main looper after 2000 ms, which sets playingStatusLayout to gone (8). The problem is only naming. The fields in the activity are probably called rl_playing_status and playPause now, so these references no longer line up.

I am renaming the references rather than the activity fields. That keeps the change small and matches what other code probably already uses. Behaviour stays the same: the visibility values 0 and 8, the drawables, the 2000 ms delay and the false return. The same rename has to happen in SaveVideoHideRunnable. I still need to search for any other uses of the old names. A test should check that tapping a playing video pauses it, shows the overlay and the play icon, and that tapping again resumes playback and hides the overlay after the delay.